The cancel-order step in the errand order test sets the reason text directly. No reason is actually picked. The cancel screen's reason picker opens a list dialog that appears once its entries are set, and the test should pick the reason through that dialog. This way a broken picker shows up as a failing test.

Right now the test in PaoTuiOrderFMTest opens MallOrderCancelAc and writes "商品少送" straight into tv_reason before tapping btn_ok. That skips the path a real user takes. The reason row, ll_reason, opens a MyDialogList pick-list. MyDialogList now shows itself when setmContents is called, so tapping the row should produce a dialog the test can reach through ShadowDialog.getLatestDialog(). I'll tap ll_reason, then call performItemClick on the dialog's lv_list at position 1. After that I'll assert that tv_reason reads "商品少送". That position is probably where that reason sits in the list, and I should confirm it against the cancel screen's reason contents.

Then I idle the main looper before tapping btn_ok. The GoodsInfoAc test does the same, because ButterKnife only takes the next tap after an idle. The test needs to pin down both that the picked entry lands in tv_reason and that the cancel still finishes the activity.